The grid spacing decoration still carries handling for GridLayoutManager, but the grids that use it are all laid out by StaggeredGridLayoutManager. The unused branch and import make the class look more general than it is and add dead code. It should cover only the staggered case, with documentation that says so.

GridSpacingItemDecoration works out a column from the view's layout params. If they are StaggeredGridLayoutManager.LayoutParams, it takes getSpanIndex(). Otherwise, if they are GridLayoutManager.LayoutParams, it takes that class's span index. A span not yet assigned (-1) falls back to the column of an evenly filled grid. The grids that use this decoration are probably all staggered, so the GridLayoutManager branch and its import never contribute anything. I will drop them and rewrite the class comment so it says the grids it serves use StaggeredGridLayoutManager.

I am keeping the -1 fallback on purpose. It still covers staggered items whose span has not been assigned, and any other layout manager whose params match neither case. Under such a manager it now silently gets the even-grid column, so I still need to confirm that no GridLayoutManager grid uses this decoration. This cleanup goes alongside others, such as SlideDeleteViewHolder now reusing the shared ViewHolder's text helpers. A test should check that staggered items get equal gaps per span index, both with and without includeEdge.